When several electronic shelf tags are connected at once, the connection manager mixes up their state. All tags share one authentication nonce and one firmware version value, so a second connection can overwrite what the first one needs. Version 2 tags get their timestamp, fixed-character, update-frequency and QR-code replies parsed with the wrong header size. A tag that does not report version 2 never finishes connecting, and a tag without the expected service crashes the manager. Each tag should keep its own state, connect and parse correctly by version, and fail cleanly.

Today the manager keeps `authNonce` as a static eight-byte array. It fills the array with `SecureRandom` when a device enters `Authentication` and reads it back when `CONNECT_AUTH` succeeds, to build the `AesCounterCipher`. If two tags authenticate at overlapping times, the second fill replaces the first device's nonce, and that device's cipher is built from the wrong bytes. The firmware version has the same flaw: `isV2Version` and `hasVersion` take a `macAddress` but never use it to look up the version. They read the single `deviceVersion` field, so the last version saved wins for every tag.

I'll keep nonces and versions in per-MAC `ConcurrentHashMap`s, keyed by the upper-cased address, since `connect` already upper-cases it. One shared field per manager would only move the problem, because it is connections that overlap. The nonce is generated into a local array, stored under the MAC, and used both for `buildAuthBlock` and later for the cipher. The version setter still writes `deviceVersion`, because other code may read it, and it also records the value per MAC when both the address and the version are non-null. `getVersion` upper-cases the address before the lookup. `connect` clears any stored version for the address, so a reconnect detects it fresh and does not trust a stale value.

With versions tracked per device, the response parsers can trust `isV2Version`. The timestamp, fixed-character, update-frequency and QR-code branches all strip a fixed 12-byte header before decrypting. For version 2 tags the header is 8 bytes, so I'll choose 8 or 12 by version in each branch. Four near-identical copies invite a helper, but I'll keep the change local and consistent.

The version-detection path returns early with `markConnected` when it recognises version 2, and otherwise just falls off the end of the method. The device then stays stuck short of connected. In that case I'll save "1" and mark it connected, which matches how the parsers already treat a tag that is not version 2. In service discovery, `gatt.getService` can return null and the next call throws. I'll log it and go through `disconnectTagSafely`, the same as the existing missing-characteristic case.

Two teardown details need care. `disconnectTagSafely` calls `mainHandler.removeCallbacksAndMessages(null)`, which wipes every pending callback, including timeouts and posts for other devices. It should use `cancelTimeout` like `disconnectTag` does. `disconnectTag` calls `bleManager.removeRequests`, and I'll switch it to `dropRequests`. I still need to confirm that method exists on `BaseBleManager` with the intended meaning. `cancelTimeout` itself probably still shares one timeout across devices, but that is beyond this change. I should also check whether anything else reads `authNonce` or `deviceVersion` directly.

Tests should cover these cases:
- Two devices authenticating in interleaved order each end up with a cipher built from their own nonce.
- A version 2 tag's timestamp or QR-code reply is decrypted from offset 8, while a version 1 tag's is decrypted from offset 12.
- An unrecognised version results in version "1" being stored and the device being marked connected.
- A missing service causes a disconnect rather than an exception.
- Reconnecting a tag clears its stored version.
- Versions stay separate across two MACs, including lower-case input.